The buffer that MessageFileObserver hands to the dispatcher's file reader is called IIds. In readFileLines the parameter is iIds and the reader is raf. None of these names says what the thing holds, so the read-and-dispatch path is hard to follow. Rename them to describe their contents, with no change in behaviour.

When the file changes, the observer takes dispatcher.lock and allocates a two-slot String array called IIds. It passes the array to readFileLines and then takes the message id from slot 0 and the content from slot 1. readFileLines fills slot 0 with the first line and slot 1 with the remaining lines joined together. Its BufferedReader is named raf, which wrongly suggests a RandomAccessFile. The array does not hold several ids, so "IIds" is unclear. The capitalised local name also breaks the usual Java style.

I'll rename the array to lines in both places, and the reader to reader. I'll update the javadoc so it refers to lines[0] and lines[1]. I'm leaving the out-parameter design alone, including the catch-all that keeps earlier slot values on error, because restructuring it would change behaviour. This is a pure rename. The existing tests around dedup on an empty or repeated mid should pass unchanged. I still need to check that no other caller of readFileLines relied on the old names in comments.